Several text helpers misbehave on edge inputs. Whitespace cleanup in the phonetic string and in the empty-word check does nothing: runs of whitespace stay, and a word made only of spaces counts as non-empty. A null string passed to the JSON validity check or to the clickable-span builder can crash or give a wrong answer. These should handle such input cleanly instead of crashing or giving wrong results.

In Kotlin, String.replace with a String argument matches the text literally. So replace("\\s{2,}", "") in the phonetic builder only removes the literal text \s{2,}, and never collapses repeated whitespace. The same is true of word.replace("\\s+", "") != "" in the base-form lookup, so a blank or all-space word is passed on to BaseForm.isExistWord and later steps. Converting the pattern with toRegex() gives the intended regex behaviour. Rewriting the surrounding logic, for example with isBlank(), would also work for the second case. But toRegex() keeps each expression as it is and fixes both places the same way.

isJSONValid takes a String? and hands it to JSONObject. For null that probably throws something other than the JSONException it catches, so I return false first. In setClickableSpan, SpannableString(text) gets a nullable value, so I fall back to "". The span end is i + spanText.length, measured on the normalized lowercase text. If normalization changes the length, that end can run past the real string. So I also require nlen <= ssb.length before calling setSpan. Tests should check that "a   b" loses its whitespace run, that a blank word counts as empty, that null is invalid JSON, and that a null text or an out-of-range match returns an unspanned string.